String and color lookups in the settings screens still go through the old `ResourceUtils` helper. The project is standardizing on `AppUtils` for these lookups, so the sound settings screen should fetch its two labels from `AppUtils` like the other tool screens. The aim is to have a single place that resource access depends on.

The sound settings activity sets the left-hand labels of `bigLayout` and `touchLayout` to `qlove_tools_sound_tips3` and `qlove_tools_sound_tips4`. It reads them with `ResourceUtils.getString`, and that is the only thing it imports the helper for. The same pattern sits in the display, menu, time, call-phone and alternate sound screens. Those are moving to `AppUtils.getString` and `AppUtils.getColor`. This screen has to move along with them, or it would still pull in a class the rest of the code is leaving behind.

The change is a straight swap of the import and the two call sites, with the same resource IDs. I'm assuming `AppUtils.getString(int)` resolves against an application context the same way the old helper did. I still need to confirm that in `AppUtils`. If `ResourceUtils` ends up with no callers, I should check whether it gets deleted. A quick manual check that both labels still show the expected text is enough; there is no new behaviour to test.